The text-change callback interface nested in AdyenTextInputEditText, and its single method, have opaque names (b_2 and h). That makes every adapter implementing it hard to read and to tell apart from other one-letter callbacks. I want the interface and its callback to have descriptive names, with every implementer updated to match.

Class o0_2 is one of many shared adapters that implement AdyenTextInputEditText.b_2 alongside unrelated interfaces such as s8_2.b_2, Continuation, Predicate and Consumer. Its override h(editable) switches on d and, for case 1, calls BcmcView.j. With so many single-letter methods in one class, nothing marks h as the editable-text callback. I am renaming the nested interface to Listener and its method to onTextChanged. The new names say what the callback is and keep it clearly apart from the other interfaces' methods.

The rename has to land in every implementer at once, or they stop compiling. That covers v_2, e0_2, d0_2, x_2, OrderReviewCallbacks, i0_2, w_2, m0_2, l0_2 and f0_2 besides this file. Each keeps its existing parameter nullability and body. The declaration inside AdyenTextInputEditText, and wherever it invokes the callback, probably also needs updating, and I still need to check that. Behaviour stays the same, so the test to pin down is that editing the field still dispatches through each adapter's d or kind branches exactly as before.